The album grid shows stale or wrong thumbnails in recycled cells. When a ".gov" item has no matching ".jpg", the cell keeps whatever image it last showed. Placeholder cells can keep a visible play icon. Deleting a file that cannot be removed from disk still drops it from the list. Each cell should show accurate content, and the list should only change when deletion succeeds.

In getView, a ".gov" file is shown through the ".jpg" at the same path. The code makes iv_play visible, swaps the extension and, if the jpg exists, loads it with Glide into iv_photo. If the jpg is missing, nothing touches iv_photo, so a recycled holder keeps the previous bitmap. A Glide request still pending on that view could also land later. I plan to call Glide.clear on the view first, then set the pic_living_room placeholder, which matches the outer else branch used for empty slots. The comment above this block needs rewording to say the placeholder is shown. That outer else branch resets iv_photo and hides tv_time but leaves iv_play as it was, so a recycled ".gov" cell would show a play icon over a placeholder. It has to set iv_play to GONE as well. Whether the non-".gov" path hides iv_play elsewhere still needs a look.

In the delete dialog, the code calls pic.delete() and ignores the result. It then removes the entry from fileList, which makes the grid disagree with the disk. I plan to check the return value and, on failure, dismiss the dialog and return before fileList.remove(position). That keeps the item listed. Tests should cover three things: a recycled cell for a ".gov" file without a jpg shows the placeholder; placeholder cells hide the play icon; and a failed delete leaves fileList unchanged.